On the tile map, reading the horizontal or vertical offset while the ground layer sits right of or below the origin flips the stored offset. Consecutive reads return alternating signs. A getter should report the same value every time without changing the map's state.

Right now getOffsetX checks whether groundLayer.getX() is greater than zero. If it is, the method negates offsetX in place and then returns it. getOffsetY does the same with getY and offsetY. So a getter has a side effect: the first call returns the negated value, the second flips it back, and anything else that reads the field directly sees whichever sign the last call left behind. The comment about scrollBy already describes the intent, which is that a layer x of 40 should read back as -40.

The fix is to return the negated value in that branch and never write to the field, for both axes. Mutating and then restoring the field would be messier and still leave a window where the state is wrong. When the layer sits at zero or at a negative position, nothing changes. A test should put the map where the ground layer's x is positive, then assert that getOffsetX returns -x on two calls in a row.